On the PK detail screen, each option in the list has a vote button (tv_push), but tapping it does nothing. Users who open a PK and want to back one side cannot vote from there. The button should work like the vote button on the vote screen. A logged-in user's vote is sent, the server's reply message is shown, and the list refreshes so the counts are current. A user who is not logged in should be taken to the login screen.

In the adapter's convert for PkDetailActivity, the click listener on tv_push has an empty onClick, so the tap is swallowed. The activity already loads the list through getData(sort) with finalOkGo and OkBaseUtil, and it keeps the PK's id in the intent extra "pkId". According to the request, the vote screen's button already votes, so I follow its pattern. I check login with SpUtil.getBoolean("is_login"), and if it is false I send the user to LoginActivity with startActivitys. I still need to confirm that the vote screen uses the same key and endpoint.

I add a private toVote(item) helper. It posts optionId from item.getOptionId() and voteId from the "pkId" extra to Constant.URL.Api.cmsUserVote, and it reads the reply as VoteStatuBean. On success it shows data.getMsg() with FToast and calls getData(sort), so the counts come from the server again. I don't bump the number locally because the server decides whether the vote counts. It may reject a repeat vote, and its message covers that case. If I wrote the count in the adapter, it could drift from the server. I add no onFailed override, so failures take whatever the base Callback does, which probably shows an error. Because the request passes false as the last argument, I'm assuming no loading dialog appears, as with the existing list load. That is worth checking.

A test should launch the activity with a "pkId" extra and a served option list. With the user logged in, tapping tv_push should post the option's id and the PK id, show the server's message, and reload the list. With the user logged out, the tap should open LoginActivity and send nothing.